After songs are chosen in the song choice dialog, calling refreshList does not reliably redraw the songs list, so the user's new choices may not appear. The list should be rebuilt and show the chosen songs right away whenever the fragment is added.

Right now refreshList checks fragment.isAdded() and then, in a single transaction on the parent fragment manager, detaches and reattaches the fragment. It is committed asynchronously with commit(). A detach and an attach of the same fragment in one transaction probably cancel each other out, especially with reordered or optimized transactions, so the fragment's view is never torn down and recreated. The list then keeps showing stale contents. Committing later also means the refresh may not be done by the time the caller expects it.

I want to split this into two transactions, a detach followed by an attach, and run each with commitNow() so the view is really destroyed and rebuilt at once. I'll keep the isAdded() guard so a fragment that isn't added is still left alone. commitNow() fails if the manager is in the middle of running transactions or its state is already saved, so I should check where refreshList gets called from. A test should show that the list's content matches the chosen songs right after refreshList returns.